On the add/edit vehicle screen, the vehicle length field accepts typed input. The value the user sees and the size that gets saved can then disagree: save sends the size id chosen earlier through the type/size selector (0 if none was chosen), not what was typed. The length should be settable only through the selector, so the displayed length always matches the saved size.

Right now save builds a CarEntity from carTypeId and carSizeId. The existing comment says these change only through the selector result. Typing into e_carSize leaves carSizeId at its last value, which starts at 0. So a user can type "13" over a chosen "9.6" and still save the 9.6 size. Parsing free text into a size id would need a lookup against the size list and would handle nonsense input badly. Making the field non-focusable in init is simpler. The selector still fills the text, and tapping can still open it, but the keyboard can no longer edit it. There are two AddCarActivity classes with the same flaw: one with e_carSize and one with vehicleLengthView. Both need the same setFocusable(false) in init, and the save-path comment should be updated to say the length now matches carSizeId.

In VehiclesTest I want a helper that acts like a real user. It taps the field with down/up touch events, then dispatches the key events for a string through the activity. It uses the virtual keyboard's character map instead of setText, because setText would bypass focusability and prove nothing. In the edit flow, after the field shows the previously chosen "9.6", typing "13" must leave it at "9.6". Then save should still toast success.